The password-reset screen talks to its collaborators through names that are hard to follow: a binding inflater, a request type, a context getter and a teardown override whose names (ˑ, ॱˎ) say nothing about their purpose. That makes it unclear whether the pending password request is really cancelled when the fragment's view goes away. It also makes the screen hard to keep in line with the other screens being moved onto the standard support-library, data-binding and Retrofit APIs. The screen should behave exactly as it does now, but against those standard APIs and lifecycle callbacks.

Today ForgotPasswordFragment inflates its layout with BindingInflater.inflate and sets itself as the binding's view model. It keeps the in-flight request in an ApiCall<ApiResponse> field. When the passwords differ, or the new one is too short, it shows an error snackbar using a context it gets from ॱˎ(). The request is cancelled in an override named ˑ(). That field's Javadoc even points readers at ˑ(). I can't tell from the name which lifecycle moment that method stands for, and that's the real problem: the code whose whole point is "cancel on teardown" isn't tied to a callback a reader can recognise.

I'm moving the fragment onto the names the framework documents. Inflation goes through DataBindingUtil.inflate with the same layout, container and attachToRoot false. The snackbar context comes from getContext(). The teardown override becomes onDestroyView(), still calling super first. The field becomes retrofit2.Call<ApiResponse>, and the Javadoc is updated to point at onDestroyView(). I could wrap the old types in adapters instead, but the sibling screens (MeInfoFragment, TermOfUseFragment) are converting to the same standard types. Keeping one fragment on a private layer would leave two vocabularies in the same package.

The conversion ripples outward. The reply handler ForgotPasswordFragment$3 has to implement retrofit2.Callback<ApiResponse>. Its success method becomes onResponse(Call, Response), and it uses getActivity() and getContext() on the fragment. PasswordApi probably needs its method to return retrofit2.Call so the assignment to the field type-checks; that still needs a look, as do ForgotPasswordFragment$1 and $5, which are passed to the snackbar. The snackbar arguments, messages, colours and the -2 duration all stay as they are. In onDestroyView, the request is cancelled only when the field is non-null, and the existing comment says it is then cleared, so a second teardown finds nothing to cancel. getContext() can return null once the fragment is detached. The snackbars fire from a user action on an attached view, so that is probably fine, but I'll keep it in mind.

A test should pin down a few things. Destroying the view with a pending call cancels it exactly once, and a repeated onDestroyView does nothing more. Destroying with no pending request doesn't throw. A password mismatch still shows the "passwords differ" snackbar, and a password under the length limit still shows the length message. Those are the behaviours I must not disturb.